SelectDataCallback depends on a class named with a compiler-style inner-class name, RegionManagementAddActivity$1. That name is hard to read and hard to reference from source. The camera-type selection callback should have a proper, readable name. Picking a camera type must still show the chosen name and store its code.

Right now SelectDataCallback keeps a reference to a RegionManagementAddActivity$1 outer instance. Its onSuccess hands that instance, the BaseStringSelectDialog and the captured map to the static RegionManagementAddActivity$1.onOperationTypeChosen. A dollar-sign name like that is unclear and awkward to reference from hand-written source. So I am moving the logic into a plainly named class, RegionCameraTypeCallback, in the same region package. It holds the activity and has the same static onOperationTypeChosen signature. The method reads dialog.getData(), looks the text up in the name-to-code map to set sxtLx, and sets the text on binding.tvOperationType.

I am keeping the static-forwarding shape rather than folding the logic into SelectDataCallback. That way the field, constructor and onSuccess stay parallel to what they are now, and only the type names change. Callers that build SelectDataCallback still need to be moved to pass a RegionCameraTypeCallback, and I need to check that. A selection whose text is missing from the map probably leaves sxtLx null, as it likely does today. A test should confirm that choosing an entry sets both the displayed text and the mapped code.